The city-picker result handling in `onActivityResult` of `LocalHomeActivity` compares `resultCode` against the bare numbers -1 and 0, and a comment is needed to explain what -1 means. Readers should be able to see the intended success and cancel cases directly in the code. Behaviour must not change.

Today `onActivityResult` handles request 200, the city picker, with two branches. When `resultCode` is -1 it sends message 4 on the handler. It then reads `cityId` from the extras if one is present, and calls `applyCity(currentCity)` and `updateCityName()`. When `resultCode` is 0 and `cityId` is empty, it calls `finish()`. The comment above explains that -1 is RESULT_OK, which shows the literal does not speak for itself. 0 gets no explanation at all.

I'll use the framework's `RESULT_OK` and `RESULT_CANCELED` in both conditions. The activity inherits these from Activity, so no import is needed. Their values are -1 and 0, so the logic stays identical. I'll drop only the "-1 is RESULT_OK" part of the comment and keep the note about a missing cityId extra. The request code 200 and the 401 literal stay as they are. Naming those would mean adding new constants, which goes beyond this cleanup. There is nothing new to test. The existing paths should still work: picking a city applies it, and cancelling with no city set closes the screen.